AdVisibilityAction, like several sibling callbacks, extends a project-local lambda base and returns a project-local void result. These duplicate the Kotlin runtime's own types. Callers expecting Kotlin's Unit and Lambda types get something different. Move it onto the standard Kotlin runtime types, with unchanged behaviour.

Today AdVisibilityAction extends LambdaBase, implements Invokable, and its invoke() always returns VoidResult.INSTANCE whatever actionId is. Before returning, it calls invoke_2(), which shows (id 0) or hides (any other id) the root view held in the activity binding's resource. The trouble is that LambdaBase and VoidResult duplicate kotlin.jvm.internal.Lambda and kotlin.Unit. Anything comparing the result against Unit.INSTANCE, or treating the object as a Kotlin lambda, probably gets the wrong answer. The sibling classes (MediaListAction, UnitCallback, the subtitle and audio track actions, ViewModelModule) are moving to the real runtime types in the same sweep, so I swap the superclass to Lambda and the return value to Unit.INSTANCE. I keep Invokable, because other code still uses that interface.

Nothing in invoke_2 or the constructor needs to change. The comment about the return value has to name Unit.INSTANCE instead. I still need to check whether the old base classes have any users left. A test should pin down that invoke() returns Unit.INSTANCE for id 0 and for a nonzero id, and that it sets the visibility as before.